In the change-password screen, the listener and observer names no longer say what they are for. The back button is wired to something called a dashboard button listener, and the success messages are handled by a generic "text" observer. That is misleading next to the error observer. Listener and observer names should state their purpose, matching the other auth and account screens.

ChangePasswordFragment wires btnBack to DashboardButtonClickListener, which only sets badgeCount to 1 on the DashBoardViewModel. It observes successMessage with PasswordTextObserver and errorMessage with PasswordErrorObserver. The two observers behave the same way: a non-empty String is toasted, and progress is dismissed either way. Only the error one is named for the stream it watches. I'm renaming the classes to BackClickListener and PasswordSuccessObserver so that each name says what it handles. I'm not merging the two observers into one shared class, because the naming pairs up with how ChangeUserName and ForgetPassword are being renamed in the same pass.

This is a pure rename, so behaviour stays the same. The click still sets badgeCount to 1, and the observer still casts to String. I have to update the fragment's imports, both constructors, the PasswordErrorObserver doc comment, and the comment in NumberPadClickListener that names the old class. I also need to grep for any remaining references. A test would check that tapping back still sets badgeCount to 1 and that a success message still toasts and dismisses progress.